The grenade-explosion procedure and the other projectile procedures are hard to read. They are full of redundant casts and parentheses: `(float) 24` passed where a plain literal works, `(float) 1.0f` on a value that is already a float, and particle velocities written as `(0), (1), (0)`. This noise hides the values that matter, such as damage, speed and spread. I want these call sites to read plainly, with the same damage, direction, speed, spread and particle effects as today. How the grenade behaves in play must not change.

The explosion procedure does two things. On a ServerLevel it spawns a FiredGrenadeFragmentsEntity through initArrowProjectile with damage 24, sets its position 1.5 above the impact point, and shoots it along a random integer direction with speed 1.0 and spread 0.1. Then, on any level, it adds five pairs of EXPLOSION_EMITTER and CRIT particles with velocity 0, 1, 0. The casts around these literals do nothing except add clutter.

Each cast can be dropped without changing behaviour as long as the literal still widens or matches the parameter type. `24` widens to the float damage parameter, and `1.0f` is already a float. For the spread I am writing `0.1f` rather than a bare `0.1`, because a bare double literal would not convert to a float parameter. The integer particle velocities widen to double just as the parenthesised ones did. I'm doing a mechanical cleanup, not folding this into a shared helper, because the goal is readability with no change in behaviour.

The same noise appears in the tracking-grenade, water-gem and ice-gem procedures: `(int) (60)` loop bounds, `(true)`, `(y + 1.5)`, and wrapped `getLookAngle()` calls. I'll clean those up the same way so the procedures stay consistent. I still need to check other procedures for the same pattern. There is no logic to test. The important checks are that everything compiles and that a quick in-game explosion still sends fragments mostly upward and shows both particle types.